The test screen's onCreate carries a leftover block for loading a header image through Glide with custom request headers. The URL is hard-coded to an empty string, so the guarded block never runs. The header values are only placeholder prompts, and the ImageView it targets is created in code and never attached to any layout. It is dead scaffolding that confuses readers and keeps several otherwise-unneeded imports alive. It should go, leaving the screen's actual behaviour unchanged.

In onCreate, after the lock is created, the code sets headerImageUrl to "" and then checks TextUtils.isEmpty on it. That condition is always true, so the body is unreachable. Even if someone filled in the URL, the body would build a GlideUrl with an anonymous Headers returning Referer, Host and cookie entries. Those entries are literal "fill this in" placeholder text, and the image would be loaded into a freshly constructed ImageView that never joins the view hierarchy. The comment above the block explains why a new map is built per call. That is only relevant if the feature exists, and it doesn't.

I could make it real by moving the URL into a field or resource and binding it to an actual view. But there is no real URL, no real header values, and no target view, so that would mean inventing behaviour. Deleting the block and its comment is the honest fix. Once it is gone, TextUtils, GlideUrl, Headers and HashMap are no longer referenced here, so I drop those imports. ImageView, Glide, Map and LinkedHashMap probably remain in use elsewhere in the class, so I keep them and let the compiler confirm. The lock assignment and its comment stay exactly as they are.

Because the removed branch could never execute, runtime behaviour doesn't change and no new test is meaningful. The check is that the class compiles without unused-import warnings and the screen still opens and shows its loading dialog as before.